The app's source uses Java 8 lambda syntax for click listeners, adapter callbacks and similar single-method interfaces across many activities and fragments, including the chat screen. We want the codebase to build without relying on lambda support, so it compiles under a Java 7-level source setting and older Android toolchains. Every lambda should become an equivalent plain-Java construct. Behavior must not change. Back navigation, sending chat messages, handling failed sends and opening image previews in the chat list must all work exactly as they do now.

In the chat screen's setup, three callbacks are lambdas. The back button on rl_img calls finish(). The send button reads the trimmed text from msgEdit, returns if it is empty, and otherwise creates a single text message for jmessage. It attaches a BasicCallback that removes the message from mData and shows a "发送失败" toast when responseCode is not 0. It then sends the message, clears the edit box and calls show(message). The third lambda is passed as the last argument to the ChatAdapter constructor. It takes a position, maps it into mData in reverse, casts that message's content to ImageContent, and shows a Dialog containing an ImageView that Glide loads from the local path.

The goal is to remove lambda syntax everywhere, not only here. Other activities and fragments get the same treatment. Where a lambda was passed, I write an anonymous inner class of the target interface. That is the most direct conversion. I could instead make the activity implement View.OnClickListener and switch on view ids, or add named inner classes. Both would restructure code for no gain and make the many files harder to review. A one-to-one anonymous class keeps each callback where it was.

For the adapter callback I need the interface type that ChatAdapter's constructor expects. I believe it is IDoSomething, whose doSomething takes an Object, which fits the existing (int) cast on position. I still need to confirm that signature in the interface. The chat screen needs imports for android.view.View and that interface. In every file I also have to check that View and other listener types are imported, such as AdapterView, KeyEvent and the swipe-menu interfaces.

The main trap is this. Inside a lambda, `this` refers to the enclosing activity. Inside an anonymous class it refers to the listener object. The image callback passes `this` to new Dialog, new ImageView and Glide.with, so each of these must become ChatList.this. The toast already uses ChatList.this, and other files have the same issue wherever `this` appears inside a lambda.

Captured variables need a look as well. Under Java 7 rules, any local variable an anonymous class uses has to be declared final. msgEdit is already final, and message inside the send handler is final too. jmessage is used inside the send callback. If it is a local rather than a field, it must be effectively final for the lambda and explicitly final for a Java 7 compiler, so I should check how it is declared. mData and adapter are reached from inside the callbacks, probably as fields.

Non-void interfaces need care too. The editor-action listener in another file must still return true. The early return on empty text in the send handler is fine because onClick returns void. There is no automated UI test, so verification is manual. The app should build with lambdas disabled. Back should close the screen. Sending empty text should do nothing. A failed send should remove the message and show the toast. Tapping an image should open the preview, which confirms the reversed index and the context are correct.